Several helpers in the base utility class make their decisions partly on comparisons against fields of PreviewActivitya, a class that has nothing to do with them, and on arithmetic on literals. Whether getActivity falls back to the Unity activity, whether the device id includes the MAC, IMEI or Android id, whether immersive flags apply, or whether photo saving is permitted can all hinge on those unrelated values. Each helper should do exactly what its doc comment says and nothing else, so its behaviour is predictable, testable, and free of a dependency on PreviewActivitya.

Almost every decision in this class carries an extra term beside its real condition. Some terms are pure literal arithmetic, such as nPer computed from 2108 minus 17 and then shifted right by 5, (19152 - 126) >> 4, or 15004 - 121 >> 1, each compared to zero. As far as I can work them out these are always true, and the `while (this != this);` inside onScanCompleted never loops. Those terms cost nothing, but they hide what the code means. The others read fields of PreviewActivitya, in forms like `Y + 133 == Y + 7 << 2`. Shift binds tighter than equality, so each of these holds for only one value of its field, and (738 & 127) * 53 >= D depends on whatever D is. I would have to check every field to know what getActivity, getDeviceId, md5, getLowProfileFlag, fixDisplayAdBanner and checkSavePhotoPermission actually do today.

The doc comments describe these guards as behaviour, for example "only when the PreviewActivitya.Y comparison holds". Nobody could want that. md5 promises 32 hex characters by padding each byte, but the padding loop runs only if the X comparison holds. getActivity falls back to UnityPlayer.currentActivity only if the W comparison holds, and otherwise returns null. The fix is to drop every such term so each method keeps only its meaningful check. I will also rewrite the comments to say what the code does: getActivity falls back while nothing is stored, the banner view is added at most once per process, and the immersive flags apply from KitKat up.

Two spots use PreviewActivitya.H as an SDK threshold: getLowProfileFlag and the runnable that returns early below it. I will put Build.VERSION_CODES.KITKAT in both places, because the immersive-sticky flag belongs to that level. Before committing I should confirm that H really holds that level, so the threshold does not shift by accident. I could copy H into a local constant instead, but naming the platform constant states the intent and removes the import.

Edge cases follow from the simpler logic. getDeviceDensity still treats 0f as "not read yet", so a true density of zero is read again on every call, as its comment says. getDeviceId now appends each of the MAC, IMEI and Android id whenever it is non-null, in that order, so ids produced before may differ from ids produced after. That is worth noting for anything that stores them. fixDisplayAdBanner still creates its 2x2 view only when sWebViewCheat is null, so it is added once. checkSavePhotoPermission now reduces to three checks: storage mounted, read permission and write permission.

Other files use the same class in the same way. RepeatSafeToast.isRecent has an R comparison. Offer uses PreviewActivitya fields as its status codes, which should become named constants for 11, 12, 21, 22 and 31. OfferReporter has guards in getOfferHistoryJson and sendOfferStatus, including terms inside the status branches that could force a step to run whatever the status is. Those branches should test only the offer's status. Once nothing references PreviewActivitya, the class can probably go, but I still need to search the rest of the project.

Tests should pin the intended behaviour directly. getActivity returns a stored activity and otherwise falls back to UnityPlayer.currentActivity. md5 of a known input gives 32 lowercase hex characters, with bytes below 0x10 zero-padded. getLowProfileFlag returns the immersive combination at KitKat and above, and low profile below. checkSavePhotoPermission is false when either permission is missing. getDeviceId skips null parts but includes every non-null one.